In the course column list, the title item sometimes shows stale content as it scrolls. After a row with no addition info or description is recycled, those fields stay hidden for courses that do have them. The detail area also stays tappable on rows that show no detail button. Each row should reflect only its own course data.

TitleItemHolder is a recycled view holder. When binding, it hides additionInfoView and descriptionView if the text is empty or the literal "null". In the other branch it only sets the text and never makes the view visible again. So once a holder has bound a course without those fields, every later course bound to it loses them. The detail button has the same one-sided pattern. When detailFlag is not 1, the code hides and clears detailButton but leaves whatever click listener an earlier bind put on detailLayout. A row with no button can then still open a detail view.

The fix is to have each branch set state explicitly: mark the views VISIBLE when there is text, and clear the listener on detailLayout in the else branch. I could reset everything at the top of the bind instead, but symmetric branches match the existing style. Setting the listener to null probably also leaves the layout clickable, which is harmless. A test should bind an empty course and then a full course to the same holder, and check that the fields are visible and that detailLayout has no action after a non-1 detailFlag.